The follow-user list adapter no longer compiles against the current base adapter and image-loading helper. The overridden bind method and the placeholder argument name no longer match. The adapter should build again and show the same nickname, source, avatar placeholder and VIP state as before.

ItemFollowUserAdapter extends JBaseAdapter<GoodUserEntity> and overrides convert(holder, entity). It fills the nickname and type_name text views and loads the avatar with loadImage, passing the default avatar as placeholderRes. The generic base adapter now seems to expect item binding in bindItem, typed to the entity. The loadImage extension apparently takes its placeholder as placeResId. Other adapters used placeholderRes, placeholder, placeHolder and defRes, and they are all moving to that one name. So this file fails on both counts.

The fix is to rename the override to bindItem and pass the placeholder as placeResId, keeping imageType = IMAGE_TYPE_50_AND_50. I am not adding a compatibility overload of loadImage with the old names. That would keep the scattered names alive. The bind body stays as it is, including setting both visibilities on every bind so recycled rows reset. A quick check should confirm the avatar still falls back to ic_avatar_default when head is empty.